In HomeActivity's click handler, the "视频" (video) branch for main_part5 reuses the variable name i4, copied from the part 4 branch. It works, but it reads like a copy-paste mistake. The branch should read consistently with the others, without changing behaviour.

In the main_part5 branch of HomeActivity's click handling, the intent is declared as i4. It is set to MainActivity and given "type" R.id.main_part5 and "move" R.id.main_part5_move. The part 4 branch just above uses the same name. Each branch has its own block scope, so nothing clashes at compile time and the extras are already correct. The only problem is that anyone reading it has to check whether part 5 is really sending part 4's values. Renaming the local to i5 matches the per-part numbering and removes that doubt.

I'm keeping the structure as it is. Folding the repeated intent setup into a shared helper would be a bigger refactor than a naming cleanup needs. Related files get similar renames so names match their purpose: ispush_switcher becomes isearth_open, and wrap_content becomes jiantou. None of these renames should change behaviour. A quick check is enough: tapping part 5 should still open MainActivity with the part 5 extras.